The discovery screen's filter-chip helper cannot be used from the rest of the screens package, and it references lowercase theme colors (tinderPrimary, tinderSuperLike) that don't match the theme's TinderFuchsia/TinderSuperLike names. The helper should be usable by sibling screen code and should build against the theme's actual color names, so the discovery screen compiles and shows consistent chip colors.

Today DiscoveryScreenFilterChips is a private class, so nothing outside this file can construct it, even though the discovery screen is being split into small helpers that live beside it. It also imports tinderPrimary and tinderSuperLike. The theme colors used elsewhere are named TinderFuchsia, and the "Todo el Perú" badge in the screen already uses TinderFuchsia, so the lowercase names are probably just wrong. I'll make the class internal, which is enough for code in the same module and keeps it hidden from anything outside. I'll also switch the all-Peru badge to TinderFuchsia and the verified badge to TinderSuperLike.

The branching stays as it is. All-Peru hides the city badge, city shows only when it differs from "TODAS", and the verified badge appears only when filterVerifiedOnly is true. I still need to check that TinderSuperLike really exists in the theme package and that the FilterBadge signature this class calls matches the composable's current parameters. A test should check which badges appear for each combination of the all-Peru, city and verified flags.